When the playlist loader fails to read a playlist file without throwing, loadPlaylist leaves the status at LOADING. The "playlist not loaded" broadcast then carries LOADING, which tells receivers nothing about why. That case should be reported as ERROR_LOADING, so listeners can tell a load error apart from a load still in progress.

In loadPlaylist, the status is set only on a few paths. If the loader succeeded, it becomes FRESH or STALE. A FileNotFoundException gives NOT_FOUND, and presumably other exceptions give ERROR_LOADING. When playlistLoader reports isFailed() without throwing, none of these branches runs, so the status stays at LOADING. The broadcast code already admits this in its comment about the failure reasons. Cancellation also leaves the status alone, and that is deliberate: a cancel is not an error.

The fix is an else-if after the success branch. It checks playlistLoader.isFailed() and sets ERROR_LOADING. I test isFailed explicitly rather than using a bare else, so the cancelled case keeps its status. The broadcast comment then drops LOADING from the list of reasons. The sibling PlaylistManager classes have the same gap and get the same treatment. A test should pin down three things: a loader failure without an exception broadcasts PLAYLIST_NOT_LOADED with STATUS set to ERROR_LOADING, a cancelled load still leaves the status untouched, and a load that fails and is cancelled is probably worth checking separately.